The request helper is imported from several package paths (`library.http`, `library.request`), and its completion callback goes by several names: `postFormComplete`, `onRequestComplete`, `onRequestResult`, `onResponse`. Callers should use one package location and one callback name for `RequestTask`, so that every screen handling network results builds and reads the same way.

This submit activity imports `RequestTask` from `library.http` and overrides `postFormComplete(Map<String, Object>, Map<String, String>)`, which is its completion callback for the submit request. Across the app the same callback appears under different names and the class under different packages. I am settling on `library.network.RequestTask` with a single `onResult` method. Once that holds, the old import no longer resolves, and the old override no longer matches anything, so `@Override` fails to compile. A compat alias or a default method that forwards the old names would leave the inconsistency in place, so I am renaming instead.

In this file only the import and the method name change. The parameters and the try-based body stay as they are. Every other implementer has to be renamed as well, including anonymous `RequestCallback`s such as the ones in the DriverTask activities, or the build breaks. Some of those may not be renamed yet and still need a look. The check here is mainly that the whole project compiles and that a submit response still reaches this handler.